In the TTQ flavor, the foreground service creates a partial wake lock but never acquires it, so the device can still sleep and delay monitoring. Separately, alerts of type 0 are recorded as high alerts in health records when they should be recorded as low alerts.

Right now, when BuildConfig.FLAVOR is "TTQ", the service gets the PowerManager and assigns a new PARTIAL_WAKE_LOCK to wakeLock, but nothing calls acquire(). The lock therefore never keeps the CPU awake. This code runs in the start path that returns START_STICKY, so it can run more than once. Blindly creating and acquiring a new lock each time would orphan a held one, leaving it held with no reference to release it. So I only create and acquire when wakeLock?.isHeld is not true. I still need to check that onDestroy, or wherever the service shuts down, releases the lock, and whether a timeout on acquire would be better.

In the alert branch, recordType maps types 1 and 4 to ALERT_TYPE_LOW and every other type to ALERT_TYPE_HIGH. Type 0 probably belongs to the low group, so I add it to that condition. Tests should pin that type 0 records as low and that repeated starts leave exactly one held lock.